When a StaticResultMinder is switched to a new input minder, it keeps reacting to the old one. Only the data-changed listener is detached, so count updates, item-ready fetches and error handling from the previous source still reach this minder and can corrupt its state. Separately, a listener that calls indexForToken while an index-for-token result is being delivered gets ignored. A token lookup over results before any data exists can also misbehave. All three should behave correctly, so that swapping sources and chaining lookups stay reliable.

In changeToInputMinder the old mInputMinder gets only one cleanup call: the "dataChanged" closure is removed from its setChangedSignal. This minder may also have attached "updateNumResults" to the setChangedSignal and the errorSignal, "fetchTheData" to the itemsReadySignal, and "inputMinderError" to the errorSignal. Those stay connected, so events from the old source still arrive after a swap. I'll remove each of those closures from the matching signal, using the same Closure form as the existing call. Removing one that was never attached should be harmless, but I still need to check that Closure equality lets remove match. Which listeners get attached in each mode is worth confirming against the attach code.

In the delay-completion path, mIndexForTokenSignal is dispatched before mDelay is set to null. Any listener that calls indexForToken during that dispatch sees a pending delay and is probably dropped. Moving the null assignment ahead of the dispatch fixes this without adding another flag. The timer has already been stopped and destroyed by then, so nothing depends on mDelay still being set.

The token search loops up to mNumResults. It can run while mData is null, for example right after a reset, and would then index into missing data. Using zero as the bound when mData is null makes the search return -1.

Tests should cover three things. After a swap, firing each old-minder signal must have no effect. A re-entrant indexForToken call from a listener must get an answer. A lookup with no data must return -1.